When editing an existing campaign, the entity picker (Mosque or Madrasa) can be changed, but the save quietly keeps the old entity. The user thinks the change went through when it didn't. A changed entity should be visibly refused instead of silently ignored.

In the edit branch of the campaign save, the draft passed to core.updateSimple holds only title, targetPaisa, startISO, endISO and note. The entity is left out, so whatever eSel[0] shows, the stored entity wins and the user gets no feedback. The existing comment even describes this as deliberate, but it misleads anyone who flips the picker.

The create branch already derives the entity from the picker. My plan is to do the same for updates: put "entity" in the draft as MOSQUE when eSel[0] is 0 and MADRASA otherwise. updateSimple then gets to judge the change. Nothing in the comment says it refuses an entity change, so I still need to check that it really compares against the stored value rather than overwriting it. An unchanged entity should pass through untouched.

I'll also fix the comment. A test should pin down two cases: saving with the same entity succeeds, and switching Mosque to Madrasa returns an error and leaves the record unchanged.